The adapter that shows cloth details has some leftover clutter. It calls getters such as the sale-price and sale-quantity accessors and then ignores what they return. The popup offset also uses a redundant multiply-by-one. Please remove this noise so the code reads clearly and static analysis stops flagging it. Behaviour must stay exactly the same.

In setInfo, the first statement calls info.getSalePrice() and throws the value away. The method then goes on to work with the title and the promotion TextView. The price-computing code is similar: it reads sale_price, count and price from goodInfo, then calls goodInfo.getSale_quantity() and never uses the result. Both look like leftovers from earlier edits. They are plain accessor calls, so dropping them should not change behaviour, but I still want to check that neither getter has a side effect before I delete them. In initPopuptWindow, offest is set to displayWidth * 1 / 16. Multiplying by one changes nothing in integer arithmetic, so displayWidth / 16 gives the identical truncated value for every width.

I am deliberately not touching anything else nearby: the Float.valueOf parsing, the null check on sale_priceString, and the PopupWindow setup all stay as they are, since this is cleanup only. No new test is really required. A quick check that the popup offset and the price text come out the same for a sample item would confirm that nothing changed.